In the DBT for LPG OTP flow, the stage update on the detail record is applied no matter what state the record is in. After a transaction has completed or failed, replaying the validate step with the same reference number is accepted again. Its stage is rewritten, and a failure can mark the master transaction failed after it succeeded. OTP validation is also accepted for a record whose OTP was never sent. When the custom processing throws, the caller gets no response. Finished records should be refused, and errors should produce a failure response.

Right now `UpdateInternalTxn` returns nothing. It loads the detail row through `UpdateInternalTxnStep1`. If the request has a `txnStage`, it sets that stage, and for `OTP_V` it also stamps the authentication time. Then it hands the row to `UpdateInternalTxnStep2` to commit. It never looks at the stage the row already has. A second validate call on a reference that is already `COMPLETED` or `FAILED` overwrites it. An `OTP_V` can land on a row that never reached `OTP_S`. The failure branch calls `lUtils.UpdateTxnMaster(pMessage, gRefNo, "F")` with no condition, so a replayed request that fails can flip the master record of a finished transaction to failed.

I want a stage check in `UpdateInternalTxn` itself, because both callers, the `OTP_V` path and the `FAILED` path, go through it. The rule is this: a row in `COMPLETED` or `FAILED` keeps its stage, and `OTP_V` is accepted only when the current stage is `OTP_S`. The method should return a Boolean. It should be true only when the stage was allowed and `UpdateInternalTxnStep2` reports success. On the `OTP_V` path the result goes into `lStatus`, so the rest of the flow can see the refusal. I still need to check how `lStatus` is used after that point. On the failure path, the master is updated to "F" only when the detail update really happened. I could guard each caller on its own instead, but then the rule would live in two places, and any new caller would skip it.

`UpdateInternalTxnStep1` has a weak check too. It only complains when the query returns more than one row. With zero rows it falls into the branch that calls `get(0)`, which throws. I'll treat anything other than exactly one row as "no single record" and leave the row unloaded. That probably means a null reaches the stage check and throws there. So the outer catch in `ProcessCustom` matters. It is empty today, which means an exception leaves the caller with no response at all. I'll log the exception at error level and call `buildResponse` with the same failure shape the failure branch already uses.

In `UpdateInternalTxnStep2`, the catch block rolls back unconditionally. If the exception came before a transaction was active, for example because Step1 never began one, that rollback throws a second exception and hides the first. I'll roll back only when `getTransaction().isActive()`. The entity manager is still closed after the catch either way.

Another class, `ProcessBimaYojana`, has the same structure: its own `UpdateInternalTxn`, the same Step1/Step2 split and the same empty catch. It needs the same treatment so the two products behave alike. Its Step2 closes the entity manager inside the catch as well, and I'll leave that as it is.

For tests, the existing `dbtForLpg` case should keep running confirm and validate to success. Then it should replay the second step with the `txnRefNo` from that response under the `trnRefNo` key and check that it is refused. The row in `TB_DBTP_DBT_DET` should stay as the first run left it. The same pattern fits the `bimaYojana` case against `TB_DBTP_BY_DET`. That pins the main regression: a finished transaction cannot be revalidated or flipped to failed.